Two problems on the home screen. First, if pure mode is switched off on another screen while home is in the background, coming back shows the engine hint but the engine icon row stays hidden. Second, searching with a scanned QR result breaks on text with spaces, "&" or "%", because it goes into the search URL raw. With pure mode off and no engine stored, the scanned text is dropped and nothing useful opens. Both should behave like a normal search.

The method that refreshes the search hint has two branches. The pure-mode branch clears the padding and shows the plain hint, and the tests expect rl_engines to be GONE there. The other branch loads the engine icon and sets the padding, but it never makes rl_engines visible again. Once it has been hidden, it probably stays hidden whenever this refresh runs on return. I'll set rl_engines to VISIBLE at the top of that branch. A test should pause and stop home, put sb_pure_mode to false, then restart and resume it, and check for the engine name hint and a VISIBLE row.

For a scanned result that isn't a URL, the code picks the pure-mode template or the stored engine's getEnginesUrlTitle(), then calls String.format with the raw text. If no engine is stored, the template is "", so the text vanishes and intentUrl gets an empty string. I'll fall back to "%s" instead, so the text itself is opened. What intentUrl then does with bare text still needs a look.

I'll also pass the text through Uri.encode before formatting, the same way the search screen now encodes its queries. That makes "a&b c" become "a%26b%20c" instead of breaking the query, and a literal "%" becomes "%25". Because the encoded text is a format argument, not the template, any "%" in it cannot upset String.format.